Several fragments in the login and home screens cast the host activity or view model with `X.class.cast(...)` and then add a second, redundant `(X)` cast on top. This is noisy and draws IDE warnings. The calls should be cleaned up so each cast appears once, with no change in behaviour.

In `MissingMsisdnFragment`, `disableBackPressed` wraps `BaseActivity.class.cast(getmActivity())` in an extra `(BaseActivity)` cast before calling `setDisableBackPressed`. `onActivityCreated` does the same with `(ILoginViewCallback) ILoginViewCallback.class.cast(getActivity())`. `Class<T>.cast` already returns `T`, so the outer cast does nothing. It only makes the lines harder to read and triggers redundant-cast warnings. I'll drop the outer cast and call the method on the `class.cast` result directly.

I could instead use a plain cast after the `instanceof` check. But the sibling fragments (login strong, upselling, settings, special, TAM upselling) all use the `class.cast` form, and I'm cleaning those the same way. Keeping one style across them is simpler. Runtime behaviour is identical either way: the `instanceof` guards stay, and an incompatible host still makes `onActivityCreated` throw the RuntimeException. A compile plus the existing fragment tests should be enough to cover this.